In the diagram view there is no way to select many diagram elements at once. A user cannot drag a rectangle to pick every element that lies entirely inside it, optionally adding to the current selection, and canvas-side selections cannot be turned into a presentation selection. Multi-element editing needs both, so that each selection is reflected in the selection manager.

Today DiagramView can only add a single IUPresentation to the selection through select(IUPresentation), so the canvas has nothing to call when a rubber-band drag ends or when it already holds a set of DiagramElements. I want two overloads. The first takes a model-coordinate Rectangle and a mode. It walks getPresentations(), keeps only IJomtPresentation instances whose getBoundsRect() is wholly contained in the area, and hands the list to getSelectionManager().select(). When mode is 1 it replaces the selection. Any other value first seeds the list with getSelectedElements(), so the drag adds to what is selected. The second takes a DiagramElement array and skips elements with a null getPresentation().

Both overloads dedupe with contains(), because several canvas elements may share one presentation and the additive mode already holds items. I use containment, not intersection, so that only elements fully inside the rectangle are picked. The canvas mouse handling still needs a look, so that it calls these methods and passes rectangles in model coordinates, not screen coordinates. Tests should pin down the replace versus add behaviour, the exclusion of partially overlapping elements, and the dropping of duplicates and null presentations.